The package-entry tree table and the main window's model tree table each copy the same tree-table behaviour: hiding the root, showing root handles, reloading and re-expanding after a change, and applying or clearing the search panel's filter. That logic already lives in the shared TreeTable class. I want both tables to rely on that one implementation so fixes land in one place and the tables cannot drift apart.

Right now EntryTreeTable extends JXTreeTable directly and implements TreeEventListener itself. Its constructor hides the root and turns on root handles. It has a private reload that calls spec.reload() and expandAll(), and its filterApplied and filterCleared set or clear the filter on spec before expanding everything. ModelTreeTable repeats this almost line for line. TreeTable already extends JXTreeTable and implements TreeEventListener, so I make both classes subclasses of it. Its filter handlers probably do the same as these copies, but I need to check that before deleting the local versions. TreeTable's only constructor also sets a renderer and a row height, which these tables don't want. So I give it a protected constructor that takes just the ColumnSpec and hides the root. I also add a public reload that reads the model back through getTreeTableModel() instead of a spec field.

I need to confirm that EntryTreeTable's super(spec) call now resolves to the protected constructor. Its listener that calls reload will now reach the inherited public method instead of a private one. That cast is fine as long as nobody swaps the model for something other than a ColumnSpec. A test should show that after a tree change or a search, rows are still expanded, the root stays hidden, and clearing the search brings every entry back.